The navigation helper that launches screens has parameter and local names that misdescribe what they carry. openBook and openBookForOrder take an int called isEdit that is really the hall id. openBookForOrder's `court` argument is actually the time value. openReserved's second string, hallid2, is the hall name, and pickImage uses a stray intent4. Anyone calling these methods is misled about which value goes where. The names should match the extras they fill, with no change in behaviour: same extra keys, same values, same request codes.

Right now openBook and openBookForOrder put their int argument under the "hallid" extra, but the parameter is called isEdit, which suggests a flag. openBookForOrder puts its last int under "time", while the parameter is called court. openReserved puts its fourth argument under "hallname", but it is called hallid2, as if it were a second id. pickImage builds its ACTION_PICK intent in a local called intent4. None of these is a bug in what gets sent, but each name points callers toward the wrong meaning. That is exactly how a hall name ends up passed where an id belongs.

The fix I want is pure renaming: hallId, time, hallName and intent. I'm not reordering parameters or changing types. I'm also leaving the extra keys ("hallid", "orderdate", "time", "hallname", "reserved", "orderinfodata") and the request code 201 exactly as they are. BookActivity and ReservedActivity read those keys, and callers pass arguments by position, so call sites compile unchanged. I'll keep openReserved's existing lowercase hallid parameter as it is rather than widen the change. I'm doing the same kind of cleanup in the fragments that use these screens, so the naming is consistent across the feature.

Since Java parameter names are not part of the call contract, the only risk is a typo that swaps which variable feeds which putExtra. A useful check is that each helper still places the same argument under the same key. For example, openBookForOrder's fifth argument should still arrive as "time" and openReserved's fourth as "hallname". A quick run through booking and the reserved list should confirm that.